LogTabTest reads the log_history.txt file in the test home directory with the same long Files/charset expression in two tests. LoggingTest carries a private helper that does exactly the same thing. The tests should share one way of reading the log history so the duplication goes away and future tests can reuse it.

Today LogTabTest builds a UTF-8 string from the bytes of log_history.txt under home inline in two places. One is the fault test, which appends LifetimeLogger.logLineList to the result. The other is the clear test, which checks for "INFO keep me\r\n". LoggingTest has its own private logHistory() with the identical expression. Both test classes extend PolyScopeFixture, and that fixture already owns home. So I am moving logHistory() into the fixture as a protected method that throws IOException, and both classes will use it.

In LoggingTest I delete the private copy and its Files import. In LogTabTest I replace both inline reads with the helper and drop the File, StandardCharsets and Files imports, which nothing else in that file should need. The calling methods must still declare IOException or a broader exception, which is worth checking. Behaviour stays the same, so the existing assertions on history content are the only pin I need.